The lock-task screen no longer builds against the shared today-task list adapter. The way it creates the adapter, attaches the record-button listener and reads items by position no longer matches what the adapter accepts. As a result, the locked-task list cannot be shown. I want this screen to compile again and to behave as it did before. Record taps and item taps should lead where they did, so users can still open and record their locked clock-in tasks.

LockTaskDelegate creates TodayTaskAdapter with the fragment's nullable context. It assigns the record-button callback through an onPayClickListener property and fetches items with getData<Any>(position) before casting them to ClockDetailCouseBean.ClockTaskListBean. All three calls disagree with the adapter as it now stands. The constructor probably wants a non-null Context, the listener is set through setOnPayClickListener, and getData takes no type argument. TodayTaskDelegate already calls setOnPayClickListener on the same adapter, so that is the form to follow. I'll pass context!! as TodayTaskDelegate does, rather than use requireContext(), to keep the two delegates consistent. Setup runs while building the view, so the delegate should be attached and the assertion should hold. I'll still check that no path reaches this code before attach. I'll wrap the existing anonymous OnItemViewClickListener in the setter call and drop the type argument from both getData calls. The casts stay as they are.

The behaviour inside the callbacks stays the same. Record taps open the image record screen for subtaskType "2" and send every other type to the first-day record screen with its type. The item click still writes the clock-task preferences before it branches. Other callers of the adapter, such as TodayTaskDelegate, are being aligned alongside, and any remaining users still need a look. A check should confirm that the module compiles and that both click paths route and store preferences as before.